The XHTML 1.0 vocabulary's text output and matching need firmer checks. Child elements such as head and title should use the namespace declared on html and not declare it again. A head element without its required title should not be accepted as a head. Both guarantees should be covered by tests.

Today the html round-trip test only checks that the text form, the built document and the clone all parse back to the same XML. That comparison would still pass if every child element declared the XHTML namespace again, and it says nothing about whether a head with no title is rejected. So I am tightening XhHtmlTest. I keep the text from makeTextDocument in a variable so I can check it more than once. I then assert that it contains "<head><title>", which can only appear when neither element declares the namespace again. The generated output then has to hold that line, which probably depends on how the generated classes and the element rules behind them treat inherited namespaces and element patterns.

For matching, I parse a bare, empty head in the XHTML namespace and assert that XhHead.isMatch rejects its document element. A match on the element name alone would wrongly accept it. The test should fix both points: no repeated namespace declaration in the text, and a head that lacks its title does not match. The existing round-trip checks stay as they are.